The balance-refresh callback in the service purchase screen no longer builds against the fragment. It reaches into fragment members that are private or renamed. After a balance update it should save the new balance, show it, and reload service prices through the fragment's client listeners.

Today, onSuccess reads the fragment's profileDao field and calls serviceRequest.send(serviceListener). Both are out of reach from Java. profileDao and serviceListener are private vals in the Kotlin base class, and the request object now lives as the lateinit `listeners` of type ClientFacade.ClientListeners. ServiceInfoClickListener is moving to `listeners` in the same way. So the base class opens up profileDao, serviceListener, listeners and balanceText. Because profileDao and serviceListener are plain vals, Java must reach them through getProfileDao() and getServiceListener(). The lateinit `listeners` and balanceText expose their fields directly.

I keep the order the same: reload the stored profile, set only its balance, save, update balanceText, then ask for prices. The price load still happens after the save. The price call becomes listeners.loadPrices with the fragment's PricesCallbackAdapter. A test should check that saveProfile runs before loadPrices and that loadPrices receives the fragment's serviceListener.